The conversion observer on the home screen sets view visibility with bare integers (0 and 8) for the progress dialog's bars and remaining-time text. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In HomeConversionObserver, when home.progressDialog is present, the code shows progressBar and remaining with setVisibility(0) and hides secondProgressBar with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that to see which view is being hidden. The same clean-up is going through other listeners and runnables in the project, so this observer should match them. I am replacing each literal with the View constant of the same value. That keeps behaviour identical, and it is clearer than adding a comment next to each number.

The null checks on dialogModel2 through dialogModel4 and on the resulting views stay as they are. The file already refers to View as a type, so the import is probably present already, but I should confirm it compiles. There is nothing new to test. Any existing check that the progress dialog shows the first bar and the remaining text, and hides the second bar, should still pass unchanged.